The autocomplete adapter for key/value items misbehaves when a delete click and a filtering pass happen at the same time. The filter loop overwrites the field that the delete handler uses for the item being removed. Filtering also copies the item list while a delete may be changing it. Deletes and filtering should stop corrupting each other's state, so the suggestion list stays consistent.

Right now the filter's performFiltering, which probably runs on a background thread, walks the snapshot list and assigns each element to the adapter field `current`. The delete click handler, on the UI thread, also sets `current` from the view's tag and then removes that item from `chosenItems` and `dataList`. If a filter pass runs between those steps, `current` may point at some unrelated item, and the wrong item gets removed. Separately, the one-time snapshot `allItems = new ArrayList<>(dataList)` copies `dataList` while the delete handler may be calling `dataList.remove`. That is an unsynchronized read during a structural modification.

The fix for the first problem is just scoping. The loop only needs a local variable, so I'll give it one named `candidate` and leave `current` to the delete handler alone. For the second problem I'll add a private final lock object. I'll hold it around the `dataList.remove` in the delete handler and around the snapshot copy. I'm using a dedicated lock rather than `synchronized(this)` so nothing outside the class can contend on it. The lock guards `dataList` only at these two points. Other accesses to `dataList`, for example in the base adapter or in publishResults, probably still need a look. The `allItems == null` check itself sits outside the lock. A test should run filtering concurrently with delete clicks and check that exactly the clicked item disappears and that the snapshot copy never throws.